Opening my own profile through the deep link that targets the userprofile page fails. The user info screen shows up, but the profile page does not get the user's data, so the nickname editor does not show the current nickname. Opening that link should bring up the editor with the signed-in user's nickname already filled in.

In onCreate, UserInfoActivity calls setContentView(R.layout.activity_user_info) before it builds viewModel through ViewModelProvider with a factory that passes in userId, actionId and extraParam. The layout holds a nav host, and that host probably creates its start fragment while the layout inflates. The profile page is that fragment, and it reaches the view model through the UserInfoViewModelOwner interface. At that moment viewModel has not been assigned yet, so the page gets no data, or crashes on a lateinit property that is still unset.

My fix is to create the view model first and call setContentView after it. Making the fragment load the view model lazily, or defer until the activity is fully created, would mean changing every page that reads the view model. Moving one call avoids that. The code that sets a nav graph built in code for actionId 1 still runs after inflation, which it needs to do. The existing comment about applying the factory values only on first creation still holds. A test should open deep://app?pname=userprofile while signed in and check that textEditText shows "user" followed by the phone number.